The menu screen drives animations, music, sound effects and screen changes with bare integers: play(2) and play(16), startMedia(0), startPool(7) and startPool(44), and setFrame with 2, 4, 5, 6, 7, 8 and 10. A reader cannot tell what these mean without looking them up. The same number also means different things in different calls: 7 is both the button click sound and a frame id. That makes mistakes easy when screens or sounds are added. Every one of these calls should say by name what it selects, and the game must behave exactly as it does now.

In the menu's load path, the robot animations are started with numeric modes. huaGuang gets play(16), and hou, qian and xing get play(2). The menu music starts with startMedia(0, true, true). In released(), several buttons jump to a screen through setFrame with a literal id and plays sounds through startPool with literal indices. The huaGuang replay in the update loop uses play(16) again. None of this is wrong at runtime, but the meaning of each number lives only in the reader's memory. The same kind of literal appears across Map, Setting, LevelSelect and Bullets, so I want the whole set named consistently, not just this file.

The fix is to use named constants that already have the right values and keep every call site otherwise the same. For animation modes, the natural home is the LAnimation class in the element package, with LOOP for 2 and ONCEDISAPPER for 16. The menu then needs an import of element.LAnimation next to the existing LAnimationSequence import. Frame ids, music tracks and pool sounds belong on Game: FRAME_LEVELSELECT, FRAME_MAP, FRAME_SETTING, FRAME_HELP, FRAME_ABOUT, FRAME_BASE and FRAME_CHENGJIU; MENU for track 0; BUTTON and KAISHIYOUXI for pool sounds 7 and 44. For the endless-mode jump, the first argument to setState is the map's game state, so Map.GAME says what the 1 means.

I could have wrapped navigation in helper methods such as a "go to level select" call. That would change structure across many screens, though, and hide the setState pairing that other screens copy. Plain constants keep the call shape, which makes the change easy to verify. I am leaving setState(0, 1, ...) and setState(3, 1, ...) as literals for now. Their first arguments are per-frame states I have not named yet, and guessing at names would add risk without need.

The main risk is a constant whose value drifts from the literal it replaces. Every substitution has to be exact. LOOP must be 2 and ONCEDISAPPER must be 16. MENU must be 0, BUTTON 7, KAISHIYOUXI 44. FRAME_MAP must be 2, FRAME_SETTING 4, FRAME_ABOUT 5, FRAME_HELP 6, FRAME_BASE 7, FRAME_LEVELSELECT 8, FRAME_CHENGJIU 10, and Map.GAME 1. Setting and LevelSelect also return to the menu with frame 1, so FRAME_MENU must be 1. The number 7 shows why names matter: it means the base frame in setFrame and the click sound in startPool. Those have to map to two different constants, not one shared name. The constants should probably be static final ints so they compile to the same values.

The same replacement runs through the other screens. Map's background soldiers use LOOP, its music uses Game.MAP, and the boss sound index gets a name. Setting and LevelSelect navigation and click sounds get the same treatment. Bullets uses LOOP, ONCEDISAPPER and a named pool sound for the hit sound, and needs its own LAnimation import. Any remaining play(2), play(16), setFrame(n) or startPool(n) elsewhere still needs a search so the naming is complete.

A test should check that each constant equals the literal it replaces, especially the frame ids and pool indices. A smoke run should then confirm that each menu button reaches the same screen and plays the same sounds as before, including the double click sound on the endless-mode button. It should also confirm that the huaGuang flash still plays once and disappears while the others loop.